When a collect folder is deleted, the server uncollects its talents, but the app still shows full hearts for them. If the deleted folder is the remembered one, it also stays remembered. Hearts should empty and the remembered folder should be cleared, so the UI matches the server.

Today the deleteCollectFolderResult observer in CollectFolder only refreshes the menu through viewModel.getCollectFolderMenu(). The result carries deleteFolderId and deleteTalentIds, but nothing reads them. TalentMenuStore, which drives the hearts and is filled when the main screen checks versions, keeps ids the server no longer has. The "folder_id"/"folder_name" entries in "ds-preferences" can also point at a folder that is gone. I'll handle both in that observer. When folderId equals deleteFolderId, I blank those two preferences. Then I call TalentMenuStore.removeTalentId for each entry in deleteTalentIds, converting it to a string. Acting on what the server reports is better than guessing locally which talents the folder held.

In the test deletingAFolderUncollectsItsTalents, I'll seed the store with "9002" first to stand in for the main screen's check. After the default folder is deleted, I'll assert that the store's talentIds no longer contains 9002, next to the existing server assertion. I still need to check that the removed id's form matches the form the test checks against.